In UpdaterFactory, the provider that supplies the HistoryController passed to RecommendationsChannelUpdater as its fallbackSource is named `settingsProvider`. Nothing about it relates to settings, so anyone reading the factory is misled about what is injected. Rename it so the name matches the HistoryController it provides, with no change in behaviour. Other injectors and providers with similar mismatched names should get the same treatment.

UpdaterFactory holds a `Provider<HistoryController>` in a field called `settingsProvider`. It takes the same-named parameter in its constructor and in its static `create` method, and calls `settingsProvider.get()` to pass the HistoryController as the fourth argument when it builds the updater. The Javadoc on the field already says it supplies the HistoryController used as fallbackSource. The only thing wrong is the identifier. The name was probably copied from another generated factory and never fixed.

I'll rename the field, both parameters, the assignment, and the `get()` call to `historyControllerProvider`. That name follows the `xxxProvider` pattern the other fields use (`contextProvider`, `engineProvider`, `executorProvider`). Argument order and types stay the same. Since only private fields and parameter names change, callers of `create` or the constructor should not need edits. The same kind of mismatch exists in EventTrackerInjector, ChecksProvider, ThumbnailFetcher_MembersInjector and ThumbnailGeneratorInjector, so I'll fix those together. Two of them also rename public static methods such as `injectBrowser`, `setFetcher` and `setCache`, and those callers still need a look. No new test is needed. Compilation plus the existing tests that check the updater still receives the HistoryController as its fallbackSource should be enough.